The wifi manager wrapper reports success when nothing happened. connect returns true whenever a wifi manager and access point exist, even if the hidden platform method cannot be found or invoked. forgetNetwork likewise returns true for any networkId other than -1, even when its reflective call fails. On secured networks, connect also sends the connection request to the platform twice. Callers need a return value they can trust: true only when the platform call was actually made, false when it could not be. Each connection attempt should reach the platform once.

At the moment both public entry points set their result to true after the reflective work, no matter how that work ended. In forgetNetwork, `result = true` sits after the try/catch around the `forget(int, listener)` invocation, so a NoSuchMethodException or IllegalArgumentException is printed and the method still reports success. connect ends the same way. The helper connectWithListener returns void and only prints its failures, so connect has no way to learn whether the call went through. The only false results come from the early guards, such as networkId -1 in forgetNetwork.

The duplicate request comes from the new-configuration branch of connect. Inside the block that fills in the security settings, connectWithListener runs right after the security switch. Then the SSID is re-encoded through UTF-8 bytes, and connectWithListener runs again. Open networks get one call and secured networks get two. The first call is also made with the SSID before re-encoding, so I keep the later call, which uses the final configuration, and drop the earlier one. That leaves a single call site for both open and secured networks.

To get a truthful result, I make connectWithListener return boolean. It returns true right after `invoke` succeeds and false in every other case, including a null listener or listener class and every caught exception. connect then assigns its result from that single call. In the path that reconnects an already saved network through `connect(int, proxy)`, I set result to true right after that invoke, inside the try. In forgetNetwork I do the same right after the `forget` invoke. The blanket assignments at the end of both methods go away. I considered throwing or rethrowing the reflection exceptions instead, but both methods already promise a boolean, so tightening what that boolean means keeps the signatures unchanged. Printing the stack traces stays as it is.

A few edge cases need care. If the ActionListener interface cannot be resolved, the proxy or its class is probably null. connectWithListener then skips the invocation and now returns false, which matches what really happened: no callback will ever arrive. The same holds in forgetNetwork when its listener class is missing. A true result still says nothing about the outcome of the connection itself. That outcome reaches the caller only through the proxy's onSuccess or onFailure, and the Javadoc on connect needs rewording to say so. The forgetNetwork Javadoc currently states that it returns true even when reflection fails, so it has to change as well.

Callers of connect and forgetNetwork still need a look. Any code that ignored the result, or assumed true and then waited for a listener callback, may now see false in cases it never handled before. If a UI shows "connecting" based on the return value, it should probably show a failure instead when the result is false.

Tests should cover several cases. With a fake wifi manager that has no hidden `connect` method, connect must return false and no listener callback should fire. With a fake whose method exists, connect should return true and the fake should see exactly one connect invocation for a secured access point, with the re-encoded SSID. forgetNetwork should return false when `forget` is missing or the invoke throws, true when it succeeds, and still false for networkId -1. The reconnect-by-id path should return true only after its invoke completes.